The add-car screen's view binding relies on a local view-finding helper instead of ButterKnife's own. Other binding classes in the app depend on similar helpers, under two different package names. I want every binding class on ButterKnife's internal helpers, so the binders build against one library and behave the same way, including how a missing view is reported.

Right now AddCarActivity_ViewBinding imports binding.ViewFinder and fills pv_vehicle_front, tv_sure, et_car_cood and et_id_card through ViewFinder.findViewAsType. The sibling binders import either binding.ViewFinder or binder.ViewFinder, along with a DebouncingClickListener. They mostly call findRequiredViewAsType, findRequiredView and castView. So the project carries two copies of these helpers with slightly different names, and this file is the odd one out because it uses findViewAsType, not the "required" form. The class already implements ButterKnife's Unbinder, so the cleaner route is to call butterknife.internal.Utils directly rather than keep or rename the local finders. I won't patch the local helper to match.

For this file that means swapping the import to butterknife.internal.Utils and calling Utils.findRequiredViewAsType with the same ids, description strings and target classes. The constructor and unbind() stay as they are. As I understand it, the required variant throws when the id is absent or the type is wrong, and uses the "field '…'" text in the message. The add-car layout therefore has to contain all four ids, and that still needs a look. The other binders need the same import change. Where they register clicks, DebouncingClickListener becomes DebouncingOnClickListener, and doClick stays the override. Once nothing references the old binding and binder helper packages, they can probably go. A test should inflate the activity and confirm the four fields are non-null and of the declared types. It should check that a layout missing one of the ids fails with a message naming that field, and that unbind() clears the fields.